When the server returns no series status map, reward lookups in TreasureTaskManager crash instead of quietly finding no bonus. Progress updates and the bonus-by-progress lookup should carry on without a reward when the map is absent, matching the sibling short-video and short-drama task managers.

Right now seriesTaskItemMap is filled from getSeriesAllStatus() and then cast with `as MutableMap<String, SeriesTaskItem>` before it is indexed by the node key. That happens in two places: the progress update, which sets countdownRewardCount for the next node and, when newNodeReached, currNodeRewardCount for the current node, and the lookup by progress, which returns the matching bonus. If the status map is null, that unsafe cast throws, and the whole progress update aborts. The cast also asks for more than it needs, because these paths only read from the map. I'll drop the cast and read with a safe call, seriesTaskItemMap?.get(key)?.let. A null map then behaves the same as a missing key: the reward counts are left as they were, and the progress lookup falls through to whatever it does after the block.

ShortVideoTaskManager and WatchDuanjuManager use the same cast pattern, so they get the same treatment to keep the three managers consistent. A test should feed a task status whose series map is null and check that updating progress does not throw and the reward counts are unchanged. It should also feed a populated map and confirm each node's bonus is still picked up.